The test installSystemWritesTheChosenAdminSystemIntoAdmhost deletes one of SYSTEMA's IFS files before re-running the install. It assumes the image is found by its ADMHOST.AHI file alone. That assumption is wrong or no longer holds. The test should exercise the install against the normal, intact SYSTEMA layout and keep checking that SYSTEMB is written into ADMHOST.AHI.

Right now the test runs PAGE_B once. It then deletes the SYSTEMA IFS file whose name is AHI with ".AHI" stripped, and only then reruns PAGE_A to install SYSTEMA with AdminSystem SYSTEMB. The comment claims the image is found by its ADMHOST.AHI alone. Removing the sibling file is meant to prove that. That claim is not what this test is about, and it ties the test to a detail of how the image is detected. The setup should leave the system as the first run left it.

I'll drop the deletion and its comment and keep the rest of the flow unchanged. The assertion that ADMHOST.AHI ends up as optional "//" comment lines followed by "SYSTEMB\r\n" stays exactly as it is. If discovery by ADMHOST.AHI alone still matters, it probably deserves its own test rather than being hidden in this one. No other code needs to change.